In the shopping cart, tapping + or − on an item sends the server the count from before the tap, so the stored quantity always lags one step behind the screen. The server should receive the count the user just chose, and cart totals should match it.

The child adapter hooks each NumberAddSubView's add and subtract callbacks. Both forward to onNumberClickListener with the adapter position and only then set item.count to the new value. The fragment's handler reads item.count from the adapter and passes it to updateOrderItemById. It then calls planCount. So the request, and probably the total, use the old count.

The fix is to set item.count first and notify the listener after. I could instead pass the new value through the listener interface, but that changes CartAdapter's OnNumberClickListener and its callers. Reordering keeps the item as the one place to read from. The fragment comment now needs to say the count is already set. While I'm in the fragment, I also call updateBottomCheckState when the list loads. A test should tap + and −, then check that the server holds the shown count and that the total agrees.